The calendar class no longer builds against the current time utilities, which expose the current time as a property rather than a getter. Older callers also still use the names copyWithDayCode and minutesDifference on MyCalendar, which it lacks. Both old and new names should work so those callers build unchanged.

Right now minutesFromNow calls DateTimeUtils.getCurrentTimeMillis(). DateTimeUtils probably exposes currentTimeMillis as a Kotlin property now, so I read that instead. The arithmetic stays as it is: each side is cut to whole minutes before subtracting, as the doc comment says. Separately, some callers expect copyWithDayCode(time) and minutesDifference(other), but MyCalendar only has withTime and minusMinutes. Some call sites, such as IntervalPushAbo, are being moved to minusMinutes. Others probably still use the older names and need a look.

I could rename every caller, but that touches more code than I need to. Renaming the existing methods would break the callers that already use the new names. So I add thin aliases that delegate: copyWithDayCode returns withTime(time), and minutesDifference returns minusMinutes(other). Because both delegate, neither name can drift in behaviour from the other. A test should pin that each alias gives the same result as its target for the same inputs, including a negative difference when other is later. It should also check that minutesFromNow still counts crossed minute boundaries rather than a rounded difference.